The roof block's placement and stair-shape code works, but it is hard to read and maintain. Its locals carry meaningless names like blockState2, direction2 and direction3, which do not say whether a neighbour lies in front of or behind the block. It repeats casts the compiler does not need, and it does a world lookup during placement whose result is thrown away. I want this tidied so a reader can follow the corner logic at a glance, keeping it consistent with the sibling roof and awning blocks. Placement, HALF and SHAPE results must stay exactly as they are.

Today the placement method reads the clicked face and position from the context. It picks HALF: a down face gives field_12619, an up face gives field_12617, and a side face gives field_12619 only when the hit's y minus the block's y is strictly greater than 0.5. It then sets SHAPE from getStairShape. Before that, it calls method_8316 on the context's world for the block position and ignores what comes back. getStairShape looks at the block in front along FACING, and then the block behind. For each one it checks isBase and a matching HALF, then compares the neighbour's facing axis with its own and calls isDifferentOrientation. It returns field_12708 or field_12712 when the neighbour's facing is FACING's method_10160 turn.

There is no behavioural bug to fix. The problem is legibility. The names blockState, blockState2, direction2 and direction3 hide the one distinction that matters, front versus back. The casts to class_2350 on method_11654 results are noise, since the property is typed. The (double) cast on method_10264 changes nothing either, because subtracting an int from the double field_1351 already widens it. The discarded method_8316 call looks like a state query with no side effect. Its result is never used, so I drop it, but I want to confirm it does nothing else before I do.

I will rename to frontState/frontFacing and backState/backFacing rather than reorganise the method. One might be tempted to merge the front and back branches into a single helper, since they are nearly symmetric. But they differ in the direction passed to isDifferentOrientation: the front branch passes the opposite of the neighbour's facing, and the back branch passes the facing itself. They also return different shapes. A merge would bury that asymmetry in parameters. Keeping the two blocks side by side with clear names makes the asymmetry easy to see and keeps the edit easy to review.

Lower has an identical getStairShape and placement method, so it should get the same renames, the same cast removals and the same removal of the discarded lookup. Otherwise the two drift apart. The awning block's neighbour check uses the same front/back pattern and deserves matching names. Its helper, currently named isBlockStairs even though it tests for AwningBlock, probably deserves a truthful name too. Any callers of that helper need a look. The comments about HALF and about corner suppression stay valid and should remain.

Because this is meant to be behaviour-preserving, tests should pin down what must not move. A click on a down face gives field_12619 and an up face gives field_12617. A side hit at exactly 0.5 above the block's base gives field_12617, because the comparison is strict, while anything above 0.5 gives field_12619. Corner shapes should also hold for a front neighbour turned method_10160 (field_12708) and for a back neighbour in the same relation (field_12712). A neighbour on the other HALF, or one on the same axis, should leave the shape unchanged.